The app toolbar included in the list refresh screen is never properly bound. Its view in slot 7 is only handed to an accessibility helper, so the included layout's own binding and child views stay unset. The toolbar should be bound like any other included layout.

In the `ListRefreshBinding` constructor, slot 7 of `bindings` holds the app toolbar view. It is null-checked, and when present it goes to `AccessibilityUtils.forRootView`. That call only touches accessibility on the root view. It never creates a binding for the included toolbar layout, so the toolbar's child views are never wired up. The right fix is to bind it with `IncludedLayoutBinding.bind`, passing the same view cast. This matches how an included layout slot is normally handled, and it is better than adding a second call beside the accessibility one. The `AccessibilityUtils` import then goes unused and can be replaced.

The null check stays as it is, so a layout variant without the toolbar keeps working. I still need to check whether the accessibility setup from `forRootView` is now done somewhere else, for example inside the included binding. I also need to check whether the parent `ListScreenBinding2` expects a field holding the toolbar binding. A test should inflate the screen with and without the toolbar and confirm the included binding exists when the view is present.